SectionComposable in app.campaign.ui no longer builds against the Compose runtime and Kotlin library the project now uses. Its composer type, its changed-flags helper and its Unit singleton reference names that no longer resolve. It should compile again and still re-invoke CampaignsScreen with its captured arguments.

Right now invoke casts its first argument to Composer and calls CampaignsScreen with the captured title, enabled flag, onClick and onLongClick. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit.INSTANCE. In the runtime the project builds against now, the composer type is androidx.compose.runtime.a_2 and the flag helper is n1.p2_2.a. Unit's instance is Unit.a. It is unclear why these names are so terse, but they are the ones that resolve. The sibling restart blocks in this package, CampaignSectionComposable and ClickableTitleComposable, are being moved to exactly these names.

The Toolbar and Panel blocks use app.composition.ChangedFlagsUpdater instead. I'll match the campaign-package siblings and use p2_2.a, so this package stays consistent. The rename is mechanical and behaviour must not change. The forwarded flag word is still the constant 1, and the constructor's int is still not stored. The changed argument stays unread. A test should pin that down: invoke it with a composer, check that CampaignsScreen gets the four captured values in order plus the converted 1, and check that the result is the Unit singleton.